The login form fragment no longer builds against the updated login models, view model, activity and shared-preference APIs. Several response fields it reads can now be absent: a link's function, input and link labels, validation message labels, and the form input type. Credentials-screen and SSO click tracking now goes through the view model's trackers. The OTP timer state is exposed differently. The activity's re-login entry point has a different name. The fragment should compile again and keep its current behaviour. Missing values should be handled gracefully, not crash, so the TV login flow keeps working end to end.

Right now the fragment assumes a non-null `function` on every `Link`. It filters footer and call-to-action links with `it.function.supportsAuthenticationFunction(...)` and passes `link.function` straight to `onAuthenticationFunctionSelected`. It hands `input.label`, `link.label` and a validation message's `label` directly to the translate calls. Tracking runs through a separate `tracker` using the activity's `previousScreen`. The OTP timer is reset with `setTimerStartedPrefs(false)` and `setTimerEndTimePrefs(0)`. Margins come from a `spaceDouble(context)` function. After a successful region login it calls `refreshLogin()` on the activity.

The surrounding APIs have moved on. The model fields are now nullable, and the form-type `when` no longer covers every case because the type itself can be null. The prefs expose `otpTimerCounting` and `otpTimeStamp` as properties. `spaceDouble` is an extension property on the context. The activity offers `previousScreenName` and `startLogin()`. Analytics lives on the view model as `amplitudeTracker` and `analyticsTracker`. Each call site in this fragment needs adapting to match.

For links with no function, I keep the existing filter semantics and treat "no function" as unsupported. `it.function?.supportsAuthenticationFunction(...) == true` drops such links from both the footer and call-to-action lists, so they are not rendered. In `onLinkSelected` I only call `onAuthenticationFunctionSelected` when a function is present, via `?.let`. A link without one then does nothing there, which is better than a crash. For labels I use `.orEmpty()` before translating. I considered falling back to a generic error key for validation messages, as the view model does when it builds its error dialog. But here the message is inline helper text, and keeping this change small seems right. For the nullable form type I add an empty `null` branch, matching the empty `Select` and `Captcha` branches.

For tracking, the credentials step now sends `amplitudeTracker.eventPageChanged` with page title "login_credentials" and the previous screen name, defaulting to an empty string. The SSO button sends `analyticsTracker.eventLoginSelected("sso_partner", ...)` with the same previous-screen value. That keeps "sso_partner" as the identifier for that click. The old `tracker` field probably becomes unused after this, and whether it can go still needs a look. The OTP reset keeps the same meaning: counting off and timestamp zero, and the global OTP code button is still disabled when the render type is not OTP. The region flow keeps its order. It calls `startLogin()` before `setActive(false)` on success, and `setActive(false)` before the error dialog on failure.

There are a few edge cases. A response where every link lacks a function now renders no links instead of throwing. The `activity as? TvApiLoginActivity` cast can still yield null, so the `.orEmpty()` on `previousScreenName` keeps the tracking calls from receiving null. An input with a null label gets an empty hint, and a validation entry with a null label gets empty error text rather than no error.

Tests should confirm a few things. Links with a null function are excluded from both footer and form links, and selecting one does not reach `onAuthenticationFunctionSelected`. Null labels produce empty strings and do not crash. The credentials step fires the page-changed event with "login_credentials". The SSO click sends "sso_partner". Leaving a non-OTP render type resets both OTP prefs. A successful region login invokes `startLogin()`.